Workflow names that contain quote characters break several screens. An apostrophe in an activity, standard-activity or form name makes the name search fail. A double quote in a name, description or worktab name produces invalid JSON in the list, combobox and jump-activity responses, so the grids stay empty. A name such as `O'Neil "x"` should be searchable by its fragments and come back exactly as stored. Separately, any logged-in user can currently enable or disable someone else's commission by id. Only the user who granted a commission should be able to change its state.

Today the activity searches build their HQL by appending the raw `activityname` parameter into a `like '%…%'` fragment. That covers `doGetActitityinfo`, and in `doGetStandardActitityinfo` both the page query and the `count(*)` query. A single apostrophe therefore ends the string literal early and the query fails. The JSON for these listings is built in a `StringBuffer` by plain appends of ids, names, descriptions and worktab fields, so a double quote or backslash in stored text yields output the browser cannot parse. The form search and the other list and combobox endpoints probably share the same pattern and still need a look. Separately, `enableWfCommission` and `disableWfCommission` update by `commissionSysCode` alone, so the caller's identity plays no part.

I'll keep the string-built queries because `findWfActivityByHql` takes a ready-made where fragment. Switching every caller to bound parameters would mean reworking that service signature. Doubling single quotes before appending is the smallest correct fix for HQL string literals, and it has to be applied to the count query as well, or the pager totals break. For output, every free-text value goes through one shared escaping helper rather than ad hoc replaces, and the ids get the same treatment for consistency. For commissions, both service methods gain a grantor argument and the update matches on it too. The action passes the current user's sys code, which also means updating the interface and every caller.

The integration test should exercise a name like `O'Neil "<n>"`. Searching by `O'Neil` must find the activity in the info grid, the combobox and the jump-activity list, and the text must come back exactly as stored. A role-tree query with a quoted `rolename` should return `[]` rather than fail. Saving a standard activity whose name, description and worktab name contain quotes must succeed. The standard-activity lists must return the description and worktab name intact, including when the search term itself holds both quote kinds. A form with a quoted name must be findable by a fragment with both quote kinds. A non-matching fragment must give zero rows, which shows the escaping doesn't turn into match-everything.

For commissions, I extend the existing enable/disable test. I create a second user through `sysUser_saveUser`, log that user in on a fresh `WebClient` with the default password, and have them call `disableCommission` on the first user's commission. The state must remain 1. I don't assert the response body there, only that nothing changed in the table.